The start-menu tests have gaps and overlap. The crab on the start screen is only checked to move right. Nothing checks that it comes back in on the left after it leaves the screen, so a broken wrap-around would go unnoticed. The navigation checks are spread over several tests that repeat each other. A locked mode refusing a tap is tested on its own. Going back from a mode's levels to the modes screen sits inside the active-index test. No single test walks the whole way back: from levels to modes, then to the main menu. The tests should cover these flows clearly and in one place each.

Today the crab test records the crab's x, runs the game for 200 and asserts that x has grown. That proves the crab moves but not that it returns. I want to extend that same test. It will place the crab at `CommonConst.CAMERA_WIDTH` with its current y, run for 50 and assert that its x is now below 60, meaning it has come in again at the left. The crab starts exactly at the edge, so the test depends on the scene treating that position as off screen. I still need to look at the scene's wrap condition to confirm whether it compares with `>=` or `>`, so the assertion does not hang on an off-by-one.

The navigation tests split one journey awkwardly. `playOpensTheModesAndAnOpenModeItsLevels` taps Play, sees "Mode 3" and opens Mode 1. `lockedModeRefusesAndBackReturnsToTheMenu` starts a fresh game, taps Play again, counts two locked modes, taps Mode 2, stays on `LevelScene`, and backs out to `MainMenuScene`. `modesUpToTheActiveIndexAreOpen` ends by backing from `SubLevelScene` to `LevelScene`. I would rather have one test, renamed `playOpensTheModesWhereAnOpenModeLeadsToItsLevels`, that walks the full path. It checks the two locked modes and that tapping Mode 2 keeps `LevelScene`. Then it opens Mode 1 and checks `Const.GAME_MODEID` and the level index are 0. Finally it runs 300, as the old back step did, and taps `BUTTON_LEFT` twice: first to `LevelScene`, then to `MainMenuScene`. The separate locked-mode test then has nothing left to add, so it goes.

With the back step moved out, the active-index test only needs to prove that modes up to the set index open with the right ids. That test sets `LEVEL_ACTIVE_MODE_INDEX` to 1 and calls `setGameInfo`, so I will rename it `modesUpToTheSavedActiveIndexAreOpen` to make clear the index comes from saved state.

I keep the 300-tick run before the first back tap. The old flow needed it, probably so the level screen's entry has settled before its buttons accept taps. The second back tap on the modes screen had no wait in the old locked-mode test, so I keep it without one. The empty-cell unlock guard in `SubLevelScene` and its coverage belong to the level tests, not here.